Several UI tests wait for the app's backend calls to finish by reaching into the OkHttp client's dispatcher directly, repeating the same long expression in each test. The tests should have one shared, readable way to wait for outstanding replies, so the wait stays consistent and tests don't depend on networking internals.

Right now ManagerJiPanTest, before it reads the filter popup's date rows, calls waitUntil on OkhttpClient.getInstance(screen).getOkHttpClient().dispatcher().runningCallsCount() == 0. The reason is that the option grids fill from the backend and push those rows down. MineTabTest does the same before tapping the work-status view. The @After settleReplies method in AppTestBase also grabs the dispatcher itself. So the same reach into the client is written in three places, and each test has to import OkhttpClient only for this.

I'll give AppTestBase a protected static helper that waits until no call is running, plus a private counter that settleReplies can reuse for its quiet-check loop. The tests then call the helper and drop the OkhttpClient import. The tests pass their activity to getInstance while the base class passes the application. That probably yields the same singleton client, but it still needs a look. Behaviour should not change: the wait still ends only when runningCallsCount is zero, and settleReplies keeps its three quiet looks 50 ms apart. The existing tests passing as before is the check.